In the keys list, a key row whose status is neither DEFAULT nor OPENED (for example LOADING) keeps whatever text colours, card colours and left icon the recycled row last showed. A loading row can therefore look "opened" if its view previously displayed an opened key. Every non-OPENED row should look like a DEFAULT row, and a loading row should not show the favorite icon.

In `KeysItemViewHolder.bind`, the styling branch tests `getStatus() == KeyItem.Status.DEFAULT` first and then `OPENED`. Any other status, LOADING included, matches neither, so it skips both. Because view holders are recycled, a LOADING row inherits the colours and left icon of whatever key the view last bound. The doc comment even describes this as intended. I want the default look to be the fallback. I'll make the first condition `!= OPENED` so every non-opened status gets the grey text, primary-action left card, background parent card and `ic_key_white`. I prefer this to adding a separate LOADING branch because it covers any future status too, and the `else if OPENED` branch can stay as it is.

Favorite visibility needs care. The earlier loading block makes the favorite icon visible, and the DEFAULT styling used to force it VISIBLE. For LOADING I'll set it GONE and keep VISIBLE for other non-opened statuses. I also need to rewrite the method's doc comment to describe the new behaviour. A test should bind an OPENED item, then rebind the same holder with a LOADING item. It should check that the text colours, card colours and icon match DEFAULT and that the favorite icon is GONE. It should also check that DEFAULT still shows the favorite icon.